Several comments in InitialBaseflowPanel no longer describe the code. They talk about "children of the forecast's baseflow zone component" and a "baseflow zone name". The code actually lists the forecast's zones and keys off the basin model name. The comment on the zone-change handler also leaves out the case where nothing has been edited. Please bring these comments in line with current behaviour, so readers are not misled when changing zone selection or save logic.

The combo model builder reads forecastModel.getBasinName(). It fills the vector only when that name is non-null and non-empty, iterating forecastModel.getZones(). Its Javadoc still talks about children of a baseflow zone component. The inline comment says an empty combo comes from a missing baseflow zone name, which is wrong: it is the basin model name that is checked. That comment also ties the result to buildRows() returning null. I believe buildRows() also returns null when there is no zone, but I still need to confirm that in buildRows() before writing it down.

In the zone-change handler, the code calls table.finishEditing(true) and only prompts when isModified() && validateTable(). The current comment covers the invalid and "no" paths but never says that an unmodified table skips the dialog entirely. I'll add that short clause.

This is comment-only work, so no behaviour changes and no tests are needed. I'm rewording the comments rather than renaming methods, because the method names are not what's stale. Nothing outside this file needs touching.